The view binding classes, including the one for the points card, wrap every findViewById result in an explicit cast to the field's view type, such as ConstraintLayout or MontserratTextView. Those casts are redundant, add clutter and raise redundant-cast warnings. I want these lookups to read cleanly, with the same behaviour as today: the same views looked up in the same order, and the same missing-id handling.

In bind(), each view in ActivityPointsCardBinding is fetched by id into a typed local: layoutContainer as a ConstraintLayout, and textViewBalance, textViewDate, textViewExpire, textViewExpireLabel and textViewTitle as MontserratTextView. Each is checked for null, and the first one missing breaks out of the missingId block. Every call is written as (Type) rootView.findViewById(id). findViewById is probably the generic form that returns the type the caller expects, so the explicit cast adds nothing. I should still check which signature the project's compile SDK provides. If it returns plain View, dropping the cast will not compile.

The fix is to drop the casts and assign straight into the typed locals. A wrong view type in the layout still fails at assignment, because the compiler puts in an implicit cast. So a comment like the one in ActivityCreditCardsBinding about ClassCastException stays true. The id order, the null checks and the break labels stay exactly as they are. The same edit goes into ActivityPointsBinding, ActivityCreditCardsBinding, ActivityProfileBinding and the other binding classes, so the style is the same everywhere. A test should inflate each layout and bind it, to confirm that the views still resolve. It should also confirm that a missing id still leads to the missing-id error path.